Three step-helper classes each carry their own copy of the "find the shown TextView with exactly this text" lookup, and the copies have drifted. The one in Screens still matches text inside hidden containers. Tests should find text one consistent way, from one maintained place.

Today HomeSteps and EClaimSteps hold identical recursive searches. Each returns null as soon as a view is not VISIBLE, checks a TextView with contentEquals, and then walks the children of a ViewGroup. The Screens copy is different. It checks visibility only on the node it is matching, so it still recurses into an invisible ViewGroup. It can return a TextView whose own visibility is VISIBLE while a hidden ancestor keeps it off screen. It also compares with equals on getText().toString(), which probably gives the same result as contentEquals.

I'm putting one static text(root, text) on AppHost, next to visibleTexts, since the helpers already lean on AppHost for the current activity's views. I'm keeping the three thin delegating methods so their callers don't change. I'm adopting the stricter pruning version, and that changes behaviour for Screens callers: text under a hidden parent will no longer be found. Those callers still need a look in case any relied on that. A test should pin that a visible TextView inside a GONE or INVISIBLE container yields null, and that the first matching view in child order is the one returned.